Some methods of CIM_DiscreteMetricValueDependency catch Exception and rethrow only WBEMException, so any other failure disappears. In particular, a programming error such as a NullPointerException is silently lost. In the enumeration path, the iterator's recorded WBEMException is thrown even when it is null. Unchecked failures should reach callers intact instead of vanishing or turning into a confusing secondary error.

Today three methods in this class share the same catch block. It rethrows the exception only when it is a WBEMException, and any other exception falls through to the finally block and is dropped. The enumeration-style method wraps its iteration in a catch of Exception and always throws iter.getWBEMException(). When the failure was not a WBEMException recorded by the iterator, that value is probably null. Throwing null yields a NullPointerException that hides the real cause.

For the three methods, the smallest fix is to rethrow a RuntimeException as it is, right after the WBEMException check. Callers then see the original unchecked exception, and the method signatures do not change. Checked non-WBEM exceptions remain as before. For the iteration path I want a helper, Util.getWBEMExceptionOrWrapUnchecked(iter, e). It returns the iterator's recorded WBEMException when one exists and otherwise falls back to e, wrapping it as unchecked where needed. A shared helper is better than inlining the logic, because other generated classes probably repeat this pattern. The helper must exist in Util, which still needs checking. Tests should show that a RuntimeException reaches the caller unchanged, that a recorded WBEMException still wins during iteration, and that an iteration failure with no recorded WBEMException no longer ends up throwing null.